The home map screen is missing several things the rest of the app expects of it. The bottom sheet's sign-in button does nothing. Its news menu (China, international, local) has no effect. The country list, the pin location lookup and the red-bag button never reach the screen. The bottom sheet's area lists don't follow the map markers. We want all of these working. Users should sign in at their current place and see the district, city and province confirmed, and should be able to browse news on the map one entry at a time, with speech, and then return to the normal map.

Today IndexFragment implements the geo view contract only partly. The bottom sheet listener handles the list-button animation but has no sign-in handler. Nothing shows countries, the pin's place name, news lists or sign-in results. The fragment already has @Subscribe methods but never overrides useEventBus, so those subscribers probably never register. The presenter calls and the bottom sheet's news menu event (EBSwitchMapNewsEvent) fall on nothing. SignForm has no fields at all, because its only caller never set any. Error and success messages go through showTip and showTipForDuration. I'll move them to showTypedMessage and showTypedTimedMessage, which take a type number: 3 for failures, 2 for success, 4 for "please wait" hints. That matches how the new messages are typed.

Sign-in starts from the current fix in mMapState. If there is no fix yet, I show "正在定位，请稍后再试" and stop. Otherwise I ask the presenter for the sign geo by the fix's ad code. When it answers, I build the dialog rows from province, city and district, in that order. I skip blank names and skip a name equal to the previous row, so a municipality, which is its own province and city, gives one row. If no rows remain, that is the geo error.

I considered opening the dialog right away. Instead I keep the rows in a field and submit a SignForm first: lat and lng from the fix, and the area code from the geo answer, falling back to the fix's ad code. Only when the server confirms does the dialog show and start its first loading. Holding the rows rather than re-deriving them keeps onSignSuccess free of arguments. SignForm needs the three fields and accessors for this.

News mode comes from the menu event. Type 3 is local news: I read the current ad code from shared prefs and open the place's board, or show the locating hint if there is none. Types 2 and 1 show the loading animation and load international or China subjects. An empty list shows "暂无新闻". Otherwise I hide all area markers, the question sheet and the bottom sheet, and hand the list to the news controller at index zero. Each entry then gets a marker with its info window. The camera animates to it at a zoom chosen by level: country to world, province, city, and anything else to street. The area's news is listed below with the current news id excluded, and the title is spoken. A question entry has no news id, so nothing is excluded. A null marker just skips the camera move.

While news mode is on, scheduleDataRequest has to return early, or the periodic refresh would put area markers back over the news. Quitting reverses everything: it dismisses the controller, hides the news views, shows the markers, and brings the bottom sheet back through btn_list.performClick, the same path a tap uses, before requesting data again. The previous, next and quit buttons go through onViewClicked.

Some views aren't covered by the fragment's generated binding: the navigation bar, the list button, wheel, rocker and the car open/close buttons. I'll look these up by id before anything else in initViews, and wire the car button clicks by hand. I'll also correct the order comment to name MapInfoWindowAdapter and QuestionDetailSheet. Tests should pin down several things: the name deduplication and the area-code fallback; that no request goes out without a fix; that the dialog waits for sign success; that data requests are suppressed in news mode and resume after quitting; and the level-to-zoom mapping.